The model classes for election results expose getters whose names do not match what they hold. PartyRanking stores a district's two leading party names and their values, but it returns them through getSlogan, getShare, getLogo and getTrend. Its setters already use the right names. Anyone reading ResultsAdapter has to look up a comment to learn which getter means what. The getters should describe the data they return.

Right now PartyRanking's setters are named for what they receive: setFirstName, setFirstValue, setSecondName and setSecondValue. They write into fields called slogan, share, logo and trend, and the getters use those same unrelated names. The class comment has to spell out the mapping, and ResultsAdapter repeats it in a comment above the district row. That is a sign the names are wrong. I'll rename the fields and the getters to firstName, firstValue, secondName and secondValue. That lines them up with the setters, lets the class comment shrink and lets the ResultsAdapter comment go. id and name stay as they are.

I'm not keeping the old getters as aliases or adding a translating wrapper, because that would leave the confusing names in place. The same mismatch exists in VoteInfo, Poll, PartyRating, Answer and Credentials, and in how Candidate is read. I'll fix those in the same pass so the naming stays consistent.

Every caller of the old getters has to move over. I know ResultsAdapter's district row does. Anything else that calls getSlogan, getShare, getLogo or getTrend still needs a look. Behaviour shouldn't change at all, so a test only needs to check that each setter's value comes back from the matching getter.